The feed parser that uses the android.sax path listeners does not work reliably off-device. When the app runs on the JVM test harness, feeds probably come back empty or the parse fails, so screens that list messages show nothing. Feeds should parse the same way on a device and under tests, so that those screens can be exercised and checked automatically.

At the moment both parse paths in this parser hand the connection stream to Xml.parse with UTF_8 forced and the root element's content handler. Any failure is wrapped in a RuntimeException, and the partial list is dropped. Xml.parse relies on the platform's own parser, which probably behaves differently or is unavailable in the JVM test environment. The android.sax listeners match elements by namespace URI and local name. A SAX reader that is not namespace-aware may report an empty local name, so no element listener would fire and the result would be empty. My plan is to build the reader through the standard JAXP SAXParserFactory, turn on namespace awareness, and feed it an InputSource wrapping the same stream. I will put this in one private helper and call it from both sites rather than duplicating the setup.

There are a few side effects. Encoding is no longer forced to UTF-8, so the parser now detects it from the BOM or XML declaration, with UTF-8 as the default. A feed that declares another encoding will now be honoured. Parser configuration exceptions still fall into the existing catch-all and still surface as RuntimeException, but a FactoryConfigurationError from SAXParserFactory.newInstance is an Error and is not caught there. Other parse methods in this class, such as parse3, may still call Xml.parse, and whether the Xml import is still needed also needs a look. A test should pin down that a known feed produces the expected number of items with correct field values, and that malformed input raises a RuntimeException.